In the search view's category adapter, the constructor builds its fixed list of entries (male stars, female stars, groups, variety shows, theme events, shake) using local variables named p0, temp, temp2, temp3, temp4 and temp6. These names say nothing about which entry each one holds, and the sequence skips a number, which makes readers wonder whether an entry is missing. I want the variables renamed to describe the category each one represents, so the setup reads clearly. The list contents, their order, icons, labels and ids must stay exactly as they are.

The adapter constructor in SearchView stores the context and creates adapterList. It then fills the list with six MyHashMap entries. Each entry gets an "ico" drawable, a "text" label and an "id". The ids are "1" through "5", and the last entry uses "摇一摇" as its id. Each map sits in a throwaway local named p0, temp, temp2, temp3, temp4 or temp6. There is no temp5, so a reader can easily suspect that an entry was dropped. In fact the six additions match the six categories exactly. The naming is the only problem. Behaviour is fine.

I'll rename each local after what it holds: maleStars, femaleStars, groups, varietyShows, themeEvents and shake. The labels and drawable names (nanmingxing, nvmingxing, tuanti, zongyijiemu, zhutihuodong, yaoyiyao) already make each meaning clear.

I considered a bigger refactor, such as a small helper that takes icon, text and id and adds the map, or a loop over a table of values. That would cut the repetition, but it changes the shape of the code. It also goes beyond what was asked. A plain rename keeps the constructor identical in behaviour and easy to review. A helper can come later if the list grows.

Edge cases are minimal because the renames are purely local. I need to keep each put on the same map it belonged to and keep the add order unchanged. The order probably determines where each item appears in the grid or list. The odd "摇一摇" id on the last entry stays as is. Other code may well compare against that string to trigger shake behaviour, though I haven't checked where it is read. I should also make sure none of the new names shadows a field of the enclosing classes. Names like groups or shake could collide, so that is worth a quick look. Nothing outside this constructor refers to these locals, so no other file needs to change.

For testing, I want something that pins down the contents of adapterList after construction. It should check six entries, in order, with the expected ico resource, text and id for each, including "摇一摇" for both text and id on the last entry. A test like that guards against any slip during the rename, such as a put landing on the wrong map.